The out-of-service-area card in the trip sheet's address info is hard to read and maintain. Its box and card modifiers are built through calls with unclear names and a numeric mask (e_2.j, f_2.g, f_2.f, "mask 13"). Its imports come from app-local wrappers for animation, runtime, layout and view model that duplicate standard Compose APIs. It should be written the way the neighbouring greeting card is now written. That means plain Compose modifiers and imports, and the same shared size-to-content helper, spacing and pixel conversion. The on-screen behaviour must not change.

OutOfServiceAreaContent animates a pixel height and an alpha (visibility). It puts the card in a Box whose modifier is built by nesting opaque helpers around modifier.clipToBounds() and pxToDp(height). Judging by the names and context, these probably amount to fillMaxWidth plus a fixed height. Inside, HeightMeasuringContainer measures the card, faded by Modifier.withAlpha, and writes the result into contentHeight. OutOfServiceAreaCard pads its CornerSurface with e_2.j(modifier, 0f, Spacing.cardTopPadding, 0f, 0f, 13). The comment says that is top padding only, with the mask leaving the other sides at their defaults. Nothing about the behaviour is wrong. It is just unreadable, and it relies on wrappers that the greeting card no longer uses.

I rewrite the Box modifier as modifier.clipToBounds().fillMaxWidth().height(pxToDp(height)). That is the exact chain the greeting card uses, and it keeps clipping first, so the card's overflow stays hidden while the box grows. The padding becomes modifier.padding(top = Dimensions.topSpacing). This assumes Dimensions.topSpacing is the same value as Spacing.cardTopPadding, which I still need to check. Otherwise the card shifts. Alpha comes from androidx.compose.ui.draw.alpha. I use that instead of keeping withAlpha because the greeting card already made the same move.

The measuring container is swapped for app.loading.sizeToContent, called positionally with the modifier, the height callback and the content. In the greeting card the callback parameter is named onContentHeight, so the positional order should match. I should confirm it reports height in pixels the way HeightMeasuringContainer did, since pxToDp converts from pixels. The imports follow the new locations: defaultAnimationSpec from app.animation (a 300 ms tween), pxToDp from units, and viewModel from androidx.lifecycle.viewmodel.compose. These have to exist in the other modules, and the old wrapper packages can be dropped once no callers remain.

A test or screenshot check should pin down that the hidden state gives zero height. It should also check that the visible state reaches the measured card height, and that the card keeps its top padding with no padding on the other sides.